Several of the COM proxy classes for the PowerPoint automation bindings are full of redundant casts. Examples are `(Object)` on values that are already Object, `(long)` and `(short)` on literals that widen without help, and casts on typed holder elements. They clutter the code and raise compiler and IDE warnings. The proxies should read cleanly and behave exactly as they do now.

In SlideShowWindowProxy, the two property getters and the invoke-by-name helper all end with `return (Object) vRC.getVARIANT()`. The method already returns Object, and getVARIANT probably already yields an Object, so the cast does nothing. `getParent` builds its result holder as `{(Object) null}` even though a null in an Object[] initializer needs no cast. The same patterns appear in SlideShowWindowsProxy, ResearchProxy, TableProxy, SlideRangeProxy, PowerRex, PanesProxy and ParagraphFormatProxy. In PanesProxy and ParagraphFormatProxy the holders are typed arrays such as `powerpoint.Application[]`, so downcasting their element adds nothing.

My plan is to remove only the casts that are provably no-ops and leave the invoke flags, dispatch ids, vtbl slot numbers and argument order alone. I need to be careful where a primitive cast might choose an overload. In ResearchProxy, dropping `(long)2` or `(short)10` only keeps the same resolution if `invoke` and the `Variant` constructor have no competing int overloads. I still need to check those signatures. The SlideShowWindowProxy edits are plain Object casts, so the risk there is low. A compile plus the existing proxy tests should confirm that the property and method paths return identical values.